On the batch details screen, the tests list shows a leftover schedule line in some rows. A test with no end time can show the "Ends at …" text of a test that has one, when the list reuses a row view that last held that other test. A row without an end should show an empty schedule, whatever the row view showed before. Users otherwise see a deadline that does not exist.

The tests adapter binds the schedule_text view from the test's end time. It probably sets the "Ends at …" text only when an end time is present and leaves the view alone otherwise. A RecyclerView holder keeps its old content, so a holder first bound to "Algebra quiz" (which ends at FAR) and then rebound to a test without an end still shows Algebra quiz's line. The fix belongs in the adapter's bind path: every branch must assign the schedule text, with an empty string when there is no end. I still need to check whether the view's visibility is also toggled and reset it the same way. Clearing the text is better than skipping recycling, which would hide the fault rather than fix it.

To pin this down, the seed gets a test 2005, "Open practice", that has a startTime but no end field. In the existing rows test I create a holder with the adapter's own view type for "Algebra quiz". I bind it to that test, rebind the same holder to "Open practice", and assert that schedule_text is empty. Positions are looked up by test name through adapterItem, so the test does not rely on list order or headers. The new seed row may shift other lists or counts in this suite, so I will check those tests still pass.